When no city is selected, the detection-index request from the repair/maintenance booking screen sends the user's token as "weather" and phone number as "temp". It should send the actual current weather and temperature, so the index reflects real conditions and no personal data goes out under the wrong keys.

Today goNextStep builds the getDetectionIndex params in one of two ways. If a city is chosen, it fills regionId, weather and temp from the selected-city values. Otherwise it uses Constant.cityShortName for regionId, but sets weather to Constant.userToken and temp to Constant.userPhone. That is a field mix-up. The fix is to read Constant.weather and Constant.temperature instead. The same wrong pairing appears in the car fragment, the web view, the parts-selection screen and the store-selection screen, so each of those needs the same correction to keep the request consistent.

While I am here, I am also renaming the callbacks passed to CarServiceApi and MemberCarHelper.refreshMemberCars to clearer names. Their behaviour should not change, but the referenced classes need checking.

A test should check that with no selected city, the request carries weather and temperature values and not the token or phone. It should also check that with no memberCar, only the car list is refreshed and no index request is sent.